FilterFragment still depends on the old helper API. It renders through the project's own background-task wrapper and styles its tab layout and its three seek bars through helper methods whose names the reworked CardUtils in app.eraser.ui no longer uses. Other screens, such as PipFragment, are being moved onto the new helpers, so this fragment now fails to build. It should build against the current helpers and the platform's standard background-task class. Its behaviour must stay the same: one render at a time, with a request arriving during a running render dropped, not queued.

FilterFragment does its expensive rendering in the inner class RenderTask, which extends app.imaging.core.task.BackgroundTask<Void, Void, Void>. startRender checks renderTask.getStatus() against BackgroundTask.Status.RUNNING and only starts a new task when none is running. During view setup it calls CardUtils.initTabLayout on the filter TabLayout and CardUtils.initSeekBar on overlaySeekBar, textureSeekBar and beautySeekBar. CardUtils is now a new class in app.eraser.ui that groups the app's small helpers, including tab and seek bar styling, and the call sites have to match the names it uses.

The fix for the helpers is simple: use the new names. initTabLayout becomes setupTabLayout and initSeekBar becomes applySeekBarStyle, with the same arguments (the TabLayout and context; the activity and the seek bar). I need to confirm that the truncated rest of CardUtils defines both with those exact signatures. I also want the styling itself to match what the old helpers did, so the filter screen looks the same.

For the background work, the code points to two options. I could keep a project-level wrapper, or I could extend android.os.AsyncTask directly. The new ImagePicker in app.picker already extends AsyncTask for its PickTask, so using it here keeps one background mechanism across the migrated code. The wrapper's import probably stops resolving as these helpers move anyway. AsyncTask has the same generic shape, the same Status enum with RUNNING, and the same onPreExecute/execute lifecycle, so RenderTask's body and the Void[] execute call should carry over unchanged. I still need to check any overrides in RenderTask I haven't read, such as onCancelled or progress hooks, against AsyncTask's signatures and visibility. One detail: RenderTask overrides onPreExecute as public, which is allowed because it widens AsyncTask's protected method.

There is one edge case to keep. The single-render rule relies on getStatus() returning RUNNING for the whole doInBackground plus onPostExecute window, and on a finished task reporting FINISHED so that the next startRender makes a fresh task. AsyncTask instances can't be executed twice, and the code already creates a new RenderTask each time, so that holds. The existing try around execute should still catch a rejected or illegal execution in the same way. A change made during a render still gets no second pass from this call, as before. Any other references to BackgroundTask in this file need to move as well.

A test should pin down three things. First, calling startRender while a render is RUNNING does not replace renderTask. Second, calling it after completion starts a new one and isRendering goes back to false when it ends. Third, the tab layout and all three seek bars come out styled after onCreateView. A compile check of the project also confirms that no callers still use the old CardUtils names.